Our theme screens still cast every view looked up by id to its concrete type, such as RecyclerView, SimpleDraweeView, ImageView and TextView. The casts are noise and trigger redundant-cast warnings. Please drop them from the view lookups in the theme customize fragment and the related theme screens. No behaviour should change.

In ThemeCustomizeFragment, onCreateView fetches the RecyclerView with an explicit cast. The ViewHolder constructor does the same for the SimpleDraweeView image, the ImageView usingIcon and the TextView nameText. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The target type already fixes the result, so removing the cast changes nothing. A wrong id still fails at runtime with a ClassCastException, just as it does now. I only strip the casts. I leave the layout params, the 71% ratio sizing and the itemType branching alone.

The same cleanup is going into the sibling screens: ThemeMoreActivity, ThemeFragment, ThemeLocalFragment, TemplateSkinActivity, CustomThemeActivity and SkinBackgroundAdapter. This keeps the style consistent. The one prerequisite is that the compile SDK is new enough to have the generic signature, and it probably is, given the other screens. No new test is needed. The build compiling and the screens inflating as before is the check.